The "In the AMS" section in RollsCountContent builds its inner content lambda in a different way from the other composable content in the app. That content should be created the same way as elsewhere: remembered across recompositions and tracked by the runtime, so it behaves consistently and is not rebuilt for no reason.

Today the non-zero switchId branch fills in the body holder with summary and colors, issues a store-store fence, then passes ComposeUtils.composableLambda(380384083, body, impl) to LabeledSection.show. The same pattern is being moved over across the codebase, in call sites that go through ComposableLambda2, ComposableLambdas and ComposableLambdaKt.composableLambda. I use the runtime's ComposableLambdaKt.rememberComposableLambda with the same key 380384083, tracked set to true, the same body and composer, and 54 as its changed flags, matching the other sites. I keep the key unchanged so group identity stays stable, and I keep the fence ahead of the call so the captured fields are published first.

This needs a new import of androidx.compose.runtime.internal.ComposableLambdaKt. Whether ComposeUtils has any other users after this still needs a look. A test should render the count line (switchId 0) and the section, check that "In the AMS" and its body appear, and check that skipToGroupEnd still runs on the skip path.